The plan-list test in PlanJobsTest presses the "re-plan" button with performClick(). That bypasses the touch path a user takes, so it can pass even when a real tap would not reach the button. The step should drive the button the way a finger does, matching the other journey tests.

Right now the test opens AddPlanListActivity for project 1001 and waits for "创建新方案" to appear. It then calls performClick() on R.id.rePlan and asserts that the next started activity is AddPlanActivity carrying the same projectId. performClick() runs the click listener directly and skips hit-testing, visibility and any overlapping view. If the button were covered or off screen, the test would still pass. The suite already has a Finger helper whose tap goes through touch dispatch, and other tests use Finger.tap, so I switch this call to it instead of keeping a direct listener invocation.

Sibling tests make the same swap for their performClick() calls, so this keeps the style uniform. The assertions stay unchanged: the started component must be AddPlanActivity and the projectId extra must be 1001. Those now pin down that a genuine tap on the visible button launches the editor with the right project. If the tap turns out not to land, that points to a real layout problem in the activity rather than to the test.